The recheck path in the check-in view model still calls `RecheckFlow.run` and checks for a `Success` type from an older result model. The rest of the check-in code now reports outcomes as one event type, and the recheck result needs to work with it. This matters because the day must be marked checked in and the ad bookkeeping cleared only when the recheck actually succeeds.

Right now `recheckCheckIn` formats the date and builds a `RecheckInfo`. It runs `RecheckFlow.run` on IO, and if the result is `Success` it sets the item to `CheckInState.CHECKED_IN`, resets `adLeftCount` to -1 and saves the count. The recheck logic is now a top-level suspend `recheckFlow` returning `CheckInEvent`. That event is `Joined` on success, `NetworkError` without a token and `Error` on an error result. `CheckInState` has moved to `app.checkin`, so the old imports no longer line up.

I'll call `recheckFlow` directly and compare the result with `CheckInEvent.Joined` using equality rather than a type check, the same way `syncCheckInAction` already does. Failures still keep the ad count, as the comment says. A test should check two things. A `Joined` result sets the item to CHECKED_IN and `adLeftCount` to -1. An `Error` or `NetworkError` result leaves the state and the count unchanged.